The marketplace location picker popup leaves its destroy-watching lifecycle observer attached to the activity after the popup is dismissed. Each time the picker opens and closes, another observer piles up on the activity's lifecycle and keeps a stale popup alive in memory until the activity goes away. Once the popup is dismissed, its cleanup should be complete.

Right now the picker registers an anonymous DefaultLifecycleObserver on activity.getLifecycle() whose onDestroy calls dialog.dismiss(), so the popup does not outlive its window. The dismiss listener already cleans up the rest: it removes the resize global-layout listener from both root and decor when their ViewTreeObservers are alive, and it swaps in a plain client. It never removes the lifecycle observer, though, because nothing holds a reference to it. Every open and close of the picker leaves one observer behind. That observer holds the dialog and, through the dialog, the whole content tree, and on destroy it calls dismiss on popups that are long gone.

The fix is to store the observer in a local, dismissOnDestroy, and call removeObserver from the dismiss listener, in the same place as the other teardown. I'm choosing this over having onDestroy remove itself, because that would only cover the destroy path and not an ordinary dismiss. Removing an observer during dispatch is allowed, so dismissal triggered from onDestroy stays fine. A test should open and dismiss the picker several times and check that the activity's lifecycle holds no leftover observers. It should also check that destroying the activity while the popup is showing still dismisses it.